The Dagger factories in the app's DI package, LoadBaseDataAfterLoginUseCaseFactory among them, are written against a provider interface and a null-check helper with unclear names (i5.d_2 and i5.c_2.c). Nobody reading these factories can tell what those types promise. They also don't line up with the Dagger runtime the rest of the graph expects. The factories should be expressed in terms of Dagger's own provider type and its null check for provided values, with unchanged behaviour: lazy providers, the same module calls, and a fast failure when a module method returns null.

Right now LoadBaseDataAfterLoginUseCaseFactory implements d_2<PreloadDataSource>. It keeps the UseCaseModule plus five d_2 providers, for FavouriteRepository, OfferListRepository, GetActiveSessionUseCase, MembershipUseCase and RealTimePetroPointsBalanceUseCase. Its static helper passes the five resolved values to bindOffersProcessor and wraps the result in c_2.c. The class comment says it stores only providers and asks none of them for a value until get(). That laziness must survive. The siblings follow the same pattern: DistanceModuleFactory, FavouriteRepositoryFactory, RealTimePetroPointsBalanceUseCaseFactory, GetNearStationUseCaseFactory and GetActionSessionUseCaseFactory. Some of them hold raw d_2 fields and cast inside get().

The problem is readability and consistency, not a wrong result. It is unclear what d_2 and c_2.c are. From how they are used, d_2 is probably the provider contract with a single get(), and c_2.c is probably a null check that returns its argument. Before I rely on that, I still need to confirm that c_2.c really throws on null and passes the value through. Dagger's checkNotNullFromProvides does exactly that, so a one-for-one swap keeps behaviour.

I'm replacing the types directly, not adding an adapter that wraps d_2 in a Provider. An adapter would leave the unclear type alive and double the indirection. I'm also not switching to javax.inject.Provider. These factories are meant to plug into Dagger's internal factory API, and every factory's create() has to accept what the component passes in. For that reason all the factories move together. A mix of d_2 and Provider would stop create() calls from type-checking wherever one factory's output feeds another. This class keeps its generic parameters. The raw-typed siblings keep their casts in get(), because those casts are still the only type check there.

Some other things need a look as well. The component or graph code that calls each create() has to pass Provider instances. Any remaining import or mention of i5 has to go. Doc comments that name the old helper should be reworded: FavouriteRepositoryFactory's comment still cites a ".c" method on Preconditions, and that name does not match the call now made. Only the imports, the implemented interface, the field and parameter types, the null-check call and comments naming the old types change. The module methods called, bindOffersProcessor, newFuelApi, bindNetworkCacheStore, bindStationsUseCase and newLocationDistanceCalculator, stay exactly as they are.

A test should pin down three things. First, create() with counting stub providers calls none of them. Second, get() calls each of the five once and returns what bindOffersProcessor produced. Third, when a stubbed module returns null, the static helper throws a NullPointerException instead of handing null to the graph. A build with no remaining reference to the i5 package is the broader check that the sweep is complete.